A FunctionAdapter built with kind 0 through 11 does not route its test call to its CheckFunction delegate. It ends up in the fallback path instead. Each of these kinds should evaluate the value through its CheckFunction, so predicates built on these kinds behave correctly.

The switch on this.kind in the predicate path has explicit branches from case 12 on, each casting this.delegate to a specific function type. Kinds 0 through 11 have no branch. Judging by the comment, unmatched values fall to ReduxFunction, so a CheckFunction delegate there probably fails the cast or runs the wrong logic. I'll add one grouped branch for 0 through 11 that casts to CheckFunction. Twelve identical branches would add nothing, since the body is the same for every kind. The branch copies case 12: Intrinsics.checkNotNullParameter on value with "p0", then unboxing the Boolean that invoke returns.

That keeps the existing edge behaviour. A null value is rejected up front, and a null result still throws NullPointerException on unboxing, as the comment warns. The comment above the switch should be checked so it matches the new routing. Tests should confirm that each kind from 0 to 11 with a CheckFunction delegate returns that delegate's true or false, that a null value is rejected, and that kind 12 and the fallback kinds behave as before.